On a research's results page, paying for a cloud research in Google Play sometimes leaves the cards showing it as unpaid, even though the server has confirmed the payment. This happens because the page stops getting told about changes once the phone's memory collector has run. Separately, the underlined "Pay N RUB" link on the cloud card does nothing useful when the server sent no payment URL. After a confirmed purchase, the page's cloud record should show as paid. The pay link should always open the research's payment page in the browser.

Today the results fragment registers with BillingManager by passing a fresh lambda to addListener each time its view is created. BillingManager keeps its listeners weakly. Nothing else holds that lambda, so once a collection runs the listener is gone, and onResearchChanged never hears about the confirmed purchase. The fix on the fragment side is to keep the listener in a final field, so it lives as long as the fragment. Making BillingManager hold listeners strongly would be the other option. I'd rather not do that: it would leak fragments across view recreation, since a listener is added every time a view is made. The card factory's results card also needs re-pointing at the current view, not only on first creation, so it stays right after a retained view is reattached.

The pay link fails for a different reason. CardioCloudResearchHolder builds the link from getPaymentUrl, which is empty when the server gave none. getPaymentUri gives the page address the app should open, so the holder should use that.

In CloudPaymentTest, the existing purchase test should call System.gc() before completing the purchase. Robolectric runs on a real JVM, so a weakly held lambda probably really does get collected there. That stands in for the phone's collector running while the user pays. After the server-side status reaches CloudConfirmedPayedGPlay, I let the looper settle. Then I read the cloud research from ResearchResultsViewModel through a ViewModelProvider on the activity and assert that its status is paid as well. That ties the fix to what the cards actually render, not just to the server record. The rest of the test, checking the single payment row and that the purchase is consumed, stays as it is.

A second test, payLinkOpensThePaymentPage, finds the pay_research_four TextView and takes the last URLSpan, since the pay link is appended after any others. It clicks the span and checks that the next started activity is an ACTION_VIEW intent whose data equals record.getPaymentUri(). The record here has no paymentUrl, so this pins down the fallback. Comparing against the Uri, not a string, keeps the assertion independent of formatting.